The engine's test suite covers several ad networks but has no coverage for Kuaishou. We need tests showing that Kuaishou interstitial, rewarded video, splash, and feed/draw/native placements load, show, report clicks, rewards and video completion, and close with the correct event order. Feed and draw ads supply their own media view rather than a title-only layout, so the shared native test helper must be able to host that view and let the test click it. The existing rewarded flow also has to cope with networks that close only after playback finishes.

The native helper currently builds an ATNativeAdView, installs a renderer whose createView returns a bare View used as a "title", and records "title " plus the ad's title in bindView. It registers that view as the click target, waits for "shown", and returns it. That is enough for networks that hand back text assets, but Kuaishou feed and draw ads probably render through a media view. A bare View cannot hold children, and nothing calls getAdMediaView, so such an ad would never be attached and its click could not be simulated.

So the helper needs a container. I'll have createView return a FrameLayout. In bindView I'll ask the data for getAdMediaView(frame, null) and add the result to the frame only when it is non-null, then record the title event as before. The frame becomes the registered click view and the return value. The return type changes from View to FrameLayout so callers can get at child 0. This keeps the helper generic: text-only networks end up with an empty frame, which acts just like the old title view, and existing callers that only call performClick on the result are unaffected. I prefer this to writing a separate Kuaishou-only helper, because the renderer wiring, listener and waiting logic would be the same.

The rewarded helper currently calls show, then waits directly for "closed". A network that plays a video and only reports "play end", "rewarded" and "closed" after time passes would leave the wait stuck on the Robolectric main looper. I'll wait for "shown" first, then advance the main looper by five seconds with idleFor so that scheduled playback callbacks run, and only then wait for "closed". Other networks that close sooner still pass, since idling past events that already happened is harmless.

Four tests follow. The interstitial test shows the ad, waits for "shown", clicks the second child of android.R.id.content (probably the overlay the adapter adds on top of the activity content; I should check that index against the adapter), idles five seconds and expects loaded, shown, clicked, video end, dismissed in that order. The rewarded test uses the updated helper and expects loaded, shown, play end, rewarded, closed. The splash test clicks the first child of the container after "shown", idles, and expects ready, shown, clicked, dismissed. That checks the splash really lands in the container, as the test name about a fragment suggests.

The feed/draw/native test loops over the three unit_type values. It clears events on each pass and reuses the same app_id and unit_id 8004. For "native" it clicks the frame, since the registered click view handles that. For feed and draw it clicks the frame's first child, the media view, so the network's own view reports the click. The expected title differs: native should yield "ad 8004-0", while feed and draw yield a null title. The test pins that down by building the string as "title null". Passing the type as the assertion message makes a failure show which variant broke.

Edge cases are mainly ordering. The exact list equality checks that "clicked" comes after "shown" and that reward events come before close. If feed or draw returned no media view, frame.getChildAt(0) would be null and the test would fail with a clear error. That is what we want, since a missing media view is the bug this helper change exists to catch. The placement config keys (app_id, unit_id, unit_type) and the adapter class names must match what the Kuaishou adapters and the fake SDK read, and those still need a look.